The empty-state preview of MnemonicWalletItem no longer matches the mnemonic wallet model. The model now identifies a wallet by its container id and groups its content into sections rather than using an address and a list of wallets. The preview and its comment must follow the model so the project builds and the preview still renders the empty-data layout.

Today the singleton lambda1 builds a WalletUI.MnemonicWalletUI with address = "", name = "" and wallets = emptyList(), and passes it to MnemonicWalletItem with a full-width, wrap-content-height modifier and an empty click handler. The doc comment describes that shape. The model is being reshaped elsewhere so that a mnemonic wallet carries walletContainerId and sections in place of address and wallets. The named arguments here then no longer resolve. I keep the same empty intent and set walletContainerId to "", name to "" and sections to an empty list. That way the item still falls into its empty-data layout. I reword the comment to "empty id, empty name and no sections".

I change only the constructor arguments and the wording of the comment. The modifier and the lambda stay as they are. The other files probably still need a look for callers and previews that construct MnemonicWalletUI or read address or wallets. Any check on empty data in MnemonicWalletItem probably has to test sections now. A test or preview check should confirm that an instance with an empty walletContainerId, an empty name and no sections still shows the empty-data layout.